A test series' subjective tests never reach the app. The list of subjective tests for a series is always empty, so users can only see a series' regular tests and its PDF tests. The series reply already carries the subjective tests alongside the tests and PDFs. We want them read and kept, and shown on a page of their own in the series view. From there a user should be able to open one and get its question paper. Without this, subjective tests a series includes are simply unreachable.

Today TestSeriesViewModel holds testSubjective as a final, always-empty list, and its own comment says none arrive with the test titles. When the titles load through fetchTestTitlesV2, the reply's data becomes testTitles. Its pdf list is written to prefs under TEST_PDF and read back through getTestPDF(). The empty testSubjective is then handed to listener.showTests. So the cause is plain: the response model has no field for the subjective tests, and the view model never stores them.

I'll add a subjective list and getter to TestTitleResponseModel. In the view model I'll persist it exactly the way the PDF list is persisted: a new TEST_SUBJECTIVE key, written in the same prefs edit, and getTestSubjective() going through keptList with a TypeToken. I could instead keep an in-memory field. But the PDF page probably reads its list back through the view model on its own, and the new subjective page in SeriesTestPagesFragment will do the same, so keeping both lists in prefs the same way stays consistent. A null subjective in the reply is stored as an empty list, as the PDF case already does, so the getter never sees a missing value from this path.

Other work: SeriesTestPagesFragment gets a third tab that shows TestSeriesSubjectiveFragment, and that fragment must exist and open TestSubjectiveActivity. The UI test should open a series, switch to the subjective tab and find a known subjective test. It should then tap Open and assert that TestSubjectiveActivity is showing its question paper.